The main popup's activation label reads the activation code from a different place than the other screens and the session logic, so it can disagree with them or stop working as that API moves. The device-setup action should also open the projection status screen instead of the dongle tip.

In MainPopupView the status label reads `getState().getCode()` on `RegisterManager` (toggle 1) or `LicenseManager` (toggle 2). MainSession, ConnectHandler and MenuPopup are moving to `getRegisterInfo().getAuth()`, which leaves this view as the odd one out. If it keeps reading a different accessor, the popup can show a state that differs from the menu and from what gets reported on connect. I'm switching both cases to `getRegisterInfo().getAuth()` rather than adding an adapter, so every caller reads one field. The mapping stays as it is: "04" gives on trial and "01" gives activated for toggle 1, toggle 2 only checks "01", and a null or unknown code falls back to "unactivated" because the comparisons put the literal first.

`startDeviceSetup` now calls `ProjectionStatusView.show(context)` in place of `DongleTipView.show(context)`. I still need to check that this method exists with that signature, and whether `getState()` on the managers has other callers. A test should pin the label for "01", "04", other and null under each toggle, and check that setup opens the projection status view.